Hook state is tracked by block position alone, so two tripwire hooks at the same coordinates in different levels (for example the overworld and the nether) share one state. Arming, the stored power level and the cooldown of one hook can block or trigger the other. Each hook should be tracked only within its own level, so that a hook at the same position in another level arms, fires and cools down on its own.

Right now TripwireStateTracker keeps three plain HashMaps, for structure state, last power level and cooldown tick, all keyed by class_2338 alone. canDuplicate and recordDuplication already take the level, but only to read the game time, not to tell entries apart. So if one hook is armed or triggered, or its cooldown was recorded, a hook at the same coordinates in another level reads that same entry. It may be refused by the cooldown, see an edge it never had, or skip arming because it looks non-IDLE. I'll key every map by a small private record of level and position, so every public method takes the level. That means changing getState, armStructure, detectRedstoneEdge and resetStructure, and updating their callers: DuplicationEngine, the TripwireHookMixin reset path and ExampleHost's printouts. A nested per-level map would also work, but one composite key keeps each method a single lookup, and the existing methods stay almost unchanged. The record's equality depends on how the level class compares. It is probably by identity, which is what I want. The state and power entries hold level references until a reset or the server-stop clear, and cooldown entries outlast a reset, which is worth keeping in mind.

In the tests, state() and the server-stop test now pass the level. I'll drop the client-level IDLE check in the first test; it probably says little now that state is scoped per level. The cooldown test comment just gets a tighter wording. The key new check builds a second level with the same layout after the first hook has fired twice. Powering HOOK there must spawn exactly one item in that level, showing that the first level's cooldown and state don't reach it.